The chat service in the Android app misbehaves in several small ways. Each time the service is restarted, another message listener starts, so incoming messages can be handled more than once. A failure inside message handling can leave a database instance open. When the listener stops or fails, nothing lets it be started again. Contact names from new-user messages appear URL-encoded instead of readable. Tapping a fresh notification can open stale content because the pending intent keeps old extras. The default ringtone should also be off by default. All of these should be fixed.

Right now `onStartCommand` creates and starts a new `MsgListener` every time it runs. With `START_STICKY` and repeated `startService` calls, listeners pile up. I want to guard creation so a new one is made only when `msgListener` is null. That only works if the field goes back to null when the listener is no longer running. So I clear it in the else branch where the listener skips setting up its callback, and in the catch block. The catch block also swallows errors by just calling `e.getMessage()`. I'll switch that to `printStackTrace()` so failures are visible. The next start command then brings up a fresh listener.

Inside the message callback, a `Realm` is fetched with `getDefaultInstance()` and closed only at the very end of a long block. Any exception partway through leaks the instance. I'll wrap the body in try/finally so the existing close check always runs. A try-with-resources block would be tidier, but it depends on the Realm version and API level, while try/finally keeps the current null and isClosed guard as it is.

There are some smaller fixes too. The "name" extension value arrives URL-encoded, so I decode it as UTF-8 before `setName`. `decode` throws `UnsupportedEncodingException`, so I need to confirm the enclosing method already handles or declares that. The import for `URLDecoder` also needs a check. The notification's `PendingIntent` uses only `FLAG_ONE_SHOT` with request code 0, so a matching existing intent keeps its old extras. Adding `FLAG_UPDATE_CURRENT` refreshes them. `defaultRingTone` flips to false.

Tests should pin down four things. Calling `onStartCommand` twice leaves exactly one listener. The listener can be recreated after an exception. An encoded name like one with `%20` is stored decoded. The Realm instance is closed even when processing throws.